The first-open filter hint dialog in the filter click handler is built through a builder class and methods with unclear short names (k.a_2, a(), b()), so nobody can tell which call sets the title, message, button or cancelability. It should read as the standard support-library alert dialog builder, and the dialog the user sees must not change.

Today, on the first open (when the preference under PreferenceKeys.getFirstOpenFilterKey() is still true), the handler makes an android.support.v7.app.k.a_2 from the activity. It calls b with the filter_favorite_title string, a with filter_favorite_msg, a(false), and a with the hdr_dialog_positive text and a null listener, then gets an android.support.v7.app.k from a(). The overloaded a is the worst part: it takes a message, a boolean and a text-plus-listener pair. From the argument types and order the reading is title, message, not cancelable, positive button, create. So I will write setTitle, setMessage, setCancelable, setPositiveButton and create on AlertDialog.Builder and type the result as AlertDialog. I keep the calls in the same order and keep the same strings, so behaviour does not change. A pure rename is better than pulling this into a helper shared with the other dialogs. The same renaming is going into the shop activity and the adapters, and it should stay mechanical there too.

The show listener, the try around show() and the flag handling stay as they are. The comment says the flag is cleared even when show() throws. FavoriteDialogShowListener gets the dialog, so its constructor and field probably need to move to the AlertDialog type as well, and I still need to check that. A test should check three things. The dialog shows the title, the message and one positive button, it cannot be cancelled, and it shows only on the first open.